In AirV3Command, the second parameter of getSpecTemplate is named `query`. That name is misleading. The method receives the six underscore-separated state segments of an air-conditioner key and builds a wildcard template from them. Rename the parameter so it says what the array holds. This makes the method easier to read and maintain, and behaviour must stay exactly the same.

getSpecTemplate takes an AirConCatogery and a String array. It keeps the segment belonging to that category and wildcards the other five. For example, Speed uses index 1 and gives "*_" + segment + "_*_*_*_*". The comment already explains that the array is the list of key segments, such as "w" for Mode. Calling it `query` suggests a search request, not a split key, so a reader has to work out what indexes 0 through 5 mean.

The fix is a plain rename to `segments`, applied to the parameter and to every indexed use inside the switch. I am not reshaping the method. I considered generating the template in a loop from the category's position, but that would change behaviour risk for no gain, and this change is only about naming. Callers pass arguments by position, so they need no edits. The default template "*_*_*_*_*_*", the index for each case, and the returned strings all stay identical. A test needs little more than a check that each category still returns the same template for a fixed six-segment input, for example that Sleep yields "*_*_*_*_*_" plus segment 5.